The shared slot-lambda dispatcher does not build against the Compose runtime we ship with. Its slot bodies call composer members that the runtime does not expose to app code: a combined "should compose" check, a local-map getter and a boolean end call for nodes. It also hands three of its slots to generated singleton classes inside the Glance library, which app code should not depend on. I want the dispatcher to compile using only the runtime's public composer API, and to stop referencing Glance's singletons. Skipping, node nesting and composition-local capture must keep working exactly as they do today.

Each numbered case in `ComposeSlotLambda`'s `when` does the same thing first. It casts the composer to `SlotComposerImpl` and derives `parametersChanged` from `(changed and 3) != 2` and `skipFlag` from `changed and 1`. It then asks `impl.shouldCompose(skipFlag, parametersChanged)` whether to run the body or call `skipToGroupEnd()`. The node-emitting cases are the box message slots and the empty-state column. They capture `compoundKeyHash`, call `impl.currentLocalMap()` and materialize the modifier before `startReusableNode()`, and close the node with `impl.end(true)`. Cases 15, 16 and 25 forward to `ComposableSingletons$AndroidRemoteViewsKt`, `ComposableSingletons$AppWidgetComposerKt` and `ComposableSingletons$ButtonsKt`.

The build problem comes from those three composer calls and the Glance imports. `shouldCompose`, `currentLocalMap()` and `end(Boolean)` are not part of the composer surface we can call. The Glance singletons are library-generated holders, and the app should not link against them.

I'll replace each call with what the public `Composer` offers. The skip check becomes `parametersChanged || !impl.skipping`, and the two empty slots 13 and 14 use its negation, `!parametersChanged && impl.skipping`. This is the standard skip protocol. It leaves `skipToGroupEnd()` in the same branch, so the slot table stays in step with emitted nodes. The locals capture becomes the `currentCompositionLocalMap` property, still read before `startReusableNode()`, so the ordering the comments insist on is unchanged. Closing a reusable node becomes `endNode()`, the public counterpart that pairs with `startReusableNode()`. I'm not reaching for a lower-level `end` variant, because only `endNode()` states the intent without touching group bookkeeping.

The Glance cases are the tricky part. I'll drop cases 15, 16 and 25 and their imports, and keep the old forwarding lines in a separate out-of-build file for reference. Case 24, which delegates to the app's own `ComposableSingletons$BudgetWidgetKt.renderSlot`, stays. I still need to check what the `when` does now when it receives those three indices, and whether any caller (probably whatever wraps `ComposeSlotLambda(index)` into a composable lambda, like the new `SlotLambdas` holder) still asks for them. The file also gains a file-level `@OptIn` for `InternalComposeApi`. Probably some remaining composer call elsewhere in the file is marked internal, and I should check which one so the opt-in isn't broader than needed.

The `skipFlag` value is still computed in every one of the twenty-six cases that had the skip check, but no longer read. It is harmless, and removing it across twenty-six cases is noise for this change, so I'll leave it. The semantics shift slightly. The old helper received `skipFlag` and may have weighed it. The new condition ignores bit 1 entirely and relies on `impl.skipping`. For calls with `changed = 0` this still always composes, which matches how the slots are invoked. But if any caller passes a forced-recompose bit expecting it to bypass skipping, that needs a look.

A test should compose each remaining index once and then recompose with unchanged input and `changed = 2`. It should assert the body is skipped and the previous output kept. With a changed value it should assert the body runs again. For the box and column cases it should check that the emitted node tree is balanced: the message text sits inside the box, and the icon, spacer and text sit inside the column. It should also check that a composition-local change, such as typography, still reaches the text, which confirms `currentCompositionLocalMap` is captured in the right scope.